Tapping a filter chip, or its close icon, crashes the app if the chip has no tag set. The code comment already says the tag can be null, but the handlers assume an integer is always present. A chip with no tag should just be ignored instead of taking down the screen.

Both click handlers in FilterChipBindingImpl take callbackArg_0.getTag() and cast it straight to int before calling viewModel.toggleFilter or viewModel.clearFilter. The comment above the toggle path says the tag is the Integer tag variable, or null if none was set. Casting a null Object to a primitive int unboxes it, and that throws a NullPointerException. So a chip with no tag crashes on either tap. The fix is to read the tag as an Integer, check it for null, and only call the view model when a value exists. A tagless tap then does nothing.

I'm not adding a default id such as 0 for missing tags, because that could toggle or clear a real filter. The fallback branches that go through mChipViewModel pass the raw tag through unchanged, so they don't hit this problem and I'm leaving them alone. A tag that is set but isn't an Integer would still throw on the cast. That is a separate issue and I'm not handling it here. Tests should confirm that a null tag doesn't crash either handler and doesn't call the view model. They should also check that a normal Integer tag still reaches toggleFilter with the checked flag, and reaches clearFilter.